The audio player screen misbehaves in several everyday situations. Downloaded tracks lose their "downloaded" mark whenever the device is off Wi‑Fi. Reopening the screen can restart or override a track that is already playing. The repeat button never advances past its first setting, and the shuffle button can disagree with the playlist. The progress clock and blink timer keep running after the screen closes, and the service connections are not always released. Sharing an empty item still produces "listening to" text. All of this should behave correctly without visible glitches or crashes.

The background CacheSyncTask reads activity.playlist, activity.audioService and activity.audioCacheService over and over while it loops. I also want onServiceDisconnected to null out audioService and audioCacheService so that nothing keeps talking to a dead binder. Doing that means the task could see a field go null partway through a loop. So I copy the three references into locals at the start of doInBackground and use those in the loops from then on. That keeps each run consistent. In the same task, isCacheEnabled comes from NetworkState.isWifiConnected(), and when there is no Wi‑Fi it clears pinned flags and resets DOWNLOADED entries to NONE even though the files are still on disk. Being on mobile data says nothing about whether a file exists, so I drop that condition and let cacheFileExists alone decide. isAutoDownloadEnabled stays as the gate for new downloads. The code that starts a new task right after the cache service connects should cancel any cacheTask still running first, so two syncs never race.

For auto-play, the player connection callback runs playTrack on a bind whenever auto-play is pending. Coming back to the screen would then restart whatever is playing. I compute canStart as the service being stopped, or paused on a playlist that is not runningPlaylist. Only then does either the explicit autoPlayTrack or track 0 start. The pending flags are still cleared either way, so the decision is made once. In onCreate, when autoPlayPending is false because of saved state or a notification launch, I also reset autoPlayTrack to -1. Otherwise a stale track number from the intent would still fire on the first bind.

The indicator handlers are plainly wrong. Repeat switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch. Shuffle reads getPlaylistMode() instead of the loaded playlist. Both should read the current playlist's repeatMode and shuffleMode when a playlist exists, and fall back as before otherwise. The asset lookup reads playlist.folder without a null check. I guard it so that a missing playlist simply means no folder prefix.

On lifecycle, onStop unbinds only when cacheBound or serviceBound is set. If onStop runs before onServiceConnected, the bind request stays outstanding and the connection leaks. There is already a serviceBinding flag for the player, so I add a matching cacheBinding flag that is set when bindService is called. Unbinding then happens if either flag is set, and both flags are reset afterwards. The progressUpdater posts itself every 1000 ms. A second post while one is already queued doubles the ticks, so I remove pending callbacks before reposting and again in onStop before the views are dropped. onDestroy should also stop blinkTimer.

buildListeningText always wraps its result in the listening_to format. For a null item, that yields the template with nothing in it. I return empty text as it is and update the doc comment to say so.

Tests should check the following. A DOWNLOADED entry whose file exists keeps its pin without Wi‑Fi. An entry whose file is missing is reset. Rebinding while a track of the same playlist is playing does not call playTrack. Repeat cycles through its modes. Shuffle follows the playlist's own mode. A null item gives an empty share string. Stopping the activity before the cache service connects still unbinds it. It is also worth confirming that runningPlaylist is available and correct at the point where canStart is computed.